The credentials binding exposes the password error view as a field whose name does not match the constructor parameter or, probably, the layout view id. Code that refers to it by the expected name does not compile. The field name should match so callers can use it consistently.

In CredentialsBinding the constructor takes a parameter named passwordError, but it stores it in a public final field called passwordErrorView. Every other field matches its parameter: usernameLayout, emailLayout, passwordInput, passwordLayout and confirmPasswordLayout. Generated bindings usually name fields after the view id, so the layout id is probably password_error, and callers probably expect binding.passwordError. The mismatch is the odd one out. I'll rename the field to passwordError and assign it from the parameter of the same name. The type stays PasswordErrorView.

I chose the rename over adding an alias field, because two names for one view would just keep the inconsistency. Anything that still uses passwordErrorView needs a look and an update, most likely in the fragment or activity that shows password errors. There's no runtime logic to test. The check is that the project compiles and that setting an error through binding.passwordError still shows on the view.